The parameter and local variable names in IndexedListIterator are generic: the constructor takes `readOnlyList` and `i`, `getElement` takes `i`, and `next`/`previous` use `i` as a local. Readers and IDE hints see meaningless names where the fields are `list` and `index`. The names should match the fields so the code reads clearly. Behaviour must stay exactly the same.

The constructor reads the list's size and accepts a start position from 0 to size inclusive; anything else goes to `Assertions.fail` with `BoundsMessages.badPositionIndex(i, size, "index")`. The message already calls the argument "index", but the parameter is `i` and the list is `readOnlyList`, even though the fields are named `list` and `index`. `getElement(int i)`, `next()` and `previous()` repeat the same `i`. I'll rename the parameters to `list` and `index`, and the locals in `next()` and `previous()` to `index`. That matches the fields and the string in the bounds message.

Reusing the field names means the parameters and locals shadow the fields. I have to check every assignment: `this.index = index` and `this.list = list` must stay qualified with `this`, and `list.size()` at the top of the constructor must read the parameter, which it does because the parameter shadows the field. In `next()` the local takes the old `this.index`, the field is set to local + 1, and the old position is returned. In `previous()` the local and the field both become `this.index - 1`. Since nothing changes in behaviour, the existing tests only need to keep passing. Those tests are start positions of 0, size, -1 and size + 1, and forward and backward walks. Callers probably pass arguments by position, but they still need a look.